The field that holds the latest parsed page of album/video results is misleadingly named. In TeachAndShowVideoActivity it is called dataPresenter, and in HotVideoActivity it is called hotVideoRequest. It is neither a presenter nor a request; it is the parsed response page. Give it an accurate name, consistent across both screens, so the paging code is easier to follow.

In TeachAndShowVideoActivity, the Home field dataPresenter is assigned by TeachAndShowResponseHandler from JsonParser.parseAlbumList. It is then read in onLoadMore: if it is null, nothing happens. If paging.nextPage is empty or "nothing", the list gets load status 0. Otherwise the next page is fetched with dataCallback. The handler also uses its groups and paging start/end/pageRange to decide between setItems, replaceRange and appendItems. HotVideoActivity keeps the same kind of object under hotVideoRequest. Neither name says what the object really is: the most recent album page. I'll rename both fields to albumPage.

This is a pure rename, so behaviour must not change. The null guard stays, along with the "nothing" sentinel and the replace-versus-append comparison. The field is package-visible and written by the response handler classes, so TeachAndShowResponseHandler and HotVideoResponseHandler have to switch in the same change, or the build breaks. Any other references to the old names probably need a search too. There is no new behaviour to test. A compile plus the existing paging flow, with a first load, load-more, and the last-page sentinel, should behave exactly as before.